When an open order is cancelled from order management, the entrust (pending orders) page on the trade tab still shows it as queued ("已排队") after the user goes back to the main screen. The cancel succeeds ("撤单成功"), but the trade tab's list never catches up, because the change happened while that screen was paused. Users then see a stale order and may try to cancel it again. After returning to the main screen and opening the trade tab, the entrust page should show the order's current state, "完全撤单".

Right now IAllRecordsFragment registers its broadcast receiver in onResume, so any update broadcast while the fragment is paused, such as when OrderManagerActivity sits on top of the main screen, is simply lost. The full list is fetched again only in setUserVisibleHint, when the page switches to visible while attached, and in onActivityCreated for a page that was made visible before attaching. Coming back from order management doesn't switch visibility, so neither path runs and the row keeps its old state.

I'll have onResume call initData whenever getUserVisibleHint() is true, right after registering the receiver. That covers returning from any other screen without tracking which broadcasts were missed, and it matches the existing "fetch the whole list when shown" approach. Resume also runs on first attach, so the onActivityCreated load becomes redundant and I'll remove it. Otherwise a page visible before attaching would load twice, and its loadingDialog == null guard no longer does anything useful. The setUserVisibleHint path stays for tab switches while resumed. One edge case: a page that gets both a visibility switch and a resume close together may fetch twice. That is harmless, just an extra request.

The test in TradeJobsTest should walk the real flow. Place a limit buy below market, see it queued on record page 3, then open order management from the "me" tab. It should explicitly call callActivityOnPause on main so the receiver is really unregistered. Then cancel from tab 3 there and wait for "撤单成功". Go back, select the trade tab, and wait for the single row to read "1", "完全撤单" once layout has settled.